If a table's guest list fails to load on the seating screen, for example because the server answers "服务器繁忙", that table becomes stuck. Its share notice no longer opens, and a guest added from that screen does not show up in the list. The user should still be able to share the table's notice and add a guest, and the new guest should appear in the list.

The seating screen, AddPActivity, asks the server for the table's guests through the "getTableUsers" call on "Table". When that request fails, the screen probably never sets up the guest list, so whatever depends on it breaks. The share button (right_res) is supposed to open the ShareDialogSeat notice, and the add-person button (addper) goes to AddperpleActivity and back. I still need to check exactly where each of these trips. Possible causes are a list that is left null and then read, or an adapter that is never set on the listview. The fix is for the failed-load path to leave an empty list that is usable. That way the notice can be built with no tablemates, and a guest who is added still gets appended and drawn. Blocking the buttons or only showing an error would leave the table unusable, so I don't want either.

The test covers this path. It stubs getTableUsers to throw StubServer.Fail("服务器繁忙") and opens the screen for table "一号桌". It then checks that ShareDialogSeat appears after tapping right_res. Next it adds "李四" with phone 13900000002 through AddperpleActivity and checks that the first row of the listview shows that name. The test names StubServer.Fail, so the test class needs its import. One edge case to watch is that the notice text must still build cleanly when the tablemate list is empty.